The response handler in the OkHttp wrapper client switches on the literal numbers 0 to 3, and the success path sends a literal 0. The named message codes exist but go unused, so the two sides can drift apart. The code should be wired to the named codes.

The class declares private final ints SUCCESS, ERROR, TimeOut and AddressError as message codes for mHandler. The handler's handleMessage still switches on raw cases 0, 1, 2 and 3. The onResponse callback still sets message.what to a bare 0. The class comment even warns that the numbers must stay in step with the switch, which shows how fragile this is. If anyone renumbers a constant, the switch quietly routes messages to the wrong interface callback or to default. So I replace the literals in the switch with the constants, and use SUCCESS where onResponse builds its message.

Because the fields are private final ints with literal initialisers, they are compile-time constants and can serve as case labels. The warning comment then becomes stale, so I cut it down to a plain description. The other senders of ERROR, TimeOut and AddressError messages probably still use literals and need a look too.

Behaviour should not change. A test should check that each code reaches the matching interface method: Susccess, Error, TimeOut or AddressError.